When the first entry in a series is blank, WeatherUtils.getMaxValue and getMinValue start from 0 instead of the real data. A series that is all negative after a leading blank reports a max of 0. Charts then get the wrong scale. The max and min should come from the first value that is actually present.

Right now both getMaxValue and getMinValue start the running value at 0. They skip blank entries with TextUtils.isEmpty. The running value is seeded with the current number only when i == 0. If index 0 is blank, that replacement never happens, and the comparisons run against 0. For "", "-2", "-1" the max stays 0, though the true answer is -1. Min has the mirror problem when every value is positive. The cause is tying the seed to a list position rather than to the first parsed value. So I'll keep a small count of values actually parsed and seed on the first one. Moving the isEmpty check would not help, because the seed condition itself is wrong.

An empty list, or one where every entry is blank, should still return 0. A null under the key still throws, and I'll keep the javadoc saying so while changing its wording on seeding. In the test I'll rename the case to say "first value" and change the leading-blank expectation from 0 to -1. I'll keep the existing checks for a mixed series and for an empty list.